The HotelReportAdapter's field names don't say what they hold. The EndpointUrls instance is called `helper`, and the static string that receives its web service URL is called `lastStatus`. A reader assumes that field tracks some status. Rename both so their purpose is obvious, and keep the names consistent with the sibling adapters.

In HotelReportAdapter, onCreateViewHolder copies `helper.webServiceUrl` into the static `lastStatus` each time a holder is created. That value is the web service URL, not a status, and `helper` says nothing about what the object is. The other adapters have the same pattern under `helper`/`lastStatus` or other arbitrary names: `store`/`lastToken`, `cache`/`lastKey`, `seSshion`/`cachedValue`. I'm renaming them across the board so each adapter uses `endpointUrls` for the EndpointUrls instance and `webServiceUrl` for the static string. This is purely a rename: the static is still shared and overwritten on each holder creation, and I'm not changing that behavior here.

Because `lastStatus` is public static, code elsewhere may read `HotelReportAdapter.lastStatus` or touch `helper`. I need to search the project and update every reference, or the build breaks. There's no behavior to test beyond compilation. A quick check is that a created holder still leaves the static equal to the EndpointUrls URL.